The user profile screen still depends on the old `contract` view interfaces and the `presenter` package classes for setting sex, birthday, nickname and avatar. The rest of the app is moving its screen callbacks and presenters into the `app.callback2` and `app.presenter` packages, and the topic detail screen is being moved in the same way. The profile activity should follow suit so that one set of callback and presenter types serves every screen. Its behaviour must not change: profile loading, the edits, and the avatar upload to the `personal_image` form field should all work exactly as they do today.

Today `UserInfoActivity` implements `UserInfoView`, `SetSexView`, `UploadAvatarView`, `SetBirthdayView` and `SetNicknameView` from the `contract` package. It holds presenters from the `presenter` package: `SetSexPresenter`, `UploadAvatarPresenter`, `SetBirthdayPresenter` and `SetNicknamePresenter`. The avatar upload builds a multipart part named `personal_image`, adds it to the `UploadRequest`, and runs it with `UploadAvatarCallback(avatarPresenter)`. `UserInfoPresenter` already comes from `app.presenter`, so this screen currently mixes the two package layouts.

The fix is to point the activity at the `app.callback2` interfaces and `app.presenter` classes. The matching names are not one-to-one. The activity will implement `UserInfoCallback`, `HintCallback`, `WarningCallback`, `MessageCallback` and `CodeCallback`. The presenters become `ModifySexPresenter`, `UploadUserPicPresenter`, `ModifyBirthdayFragment` and `ModifyNicknameFragment`, and the upload callback becomes `VoucherCodeCallBack`. Some of these names are unclear: a "Fragment" suffix on a presenter, and a voucher-code callback wrapping the avatar presenter. So I need to confirm by their constructor and method signatures that each one really takes this activity and drives the same flow. Renaming the new classes to fit is not the right move here, because other screens already depend on them. The topic detail screen has the same mismatch with `TopicDetailFragment` and `TopicSendFragment`, which suggests this naming is simply how the shared layer is laid out.

The risky part is the override set. The old view methods overridden in the activity must line up with the methods declared on the five new interfaces. Otherwise something fails to compile, or a result ends up routed to the wrong handler. I also need to check how the activity disambiguates if two interfaces declare methods with the same signature. The field names `sexPresenter`, `avatarPresenter`, `birthdayPresenter` and `nicknamePresenter` stay as they are, so call sites elsewhere in the activity keep working as long as the method names on the new presenters match. Once no screen references the old `contract` and `presenter` classes, they can probably go.

A test should check that each edit calls back into the activity with success and failure. It should also check that the avatar upload still sends the `personal_image` part with the original file name and reaches the activity's upload handler through `VoucherCodeCallBack`.